The file-based store for the parts library and saved drawings always writes at the filesystem root, so it can't be pointed at another folder, for tests or for a machine where the root isn't writable. Drawings also can't be found again. Asking whether a drawing exists always says no. Reading one by a multi-part key gives an empty 800x600 drawing instead of the saved one. Removing an entry by name does nothing unless a classify of that same name happens to exist. I want the store's location configurable through the tiis.root system property, and drawings and removals to work as expected.

Every path the accesser opens is built the same way. It starts from File.separator and appends rootDir, then either commonFile (infoType 1) or userID and graphicsFile. The panel store is the literal "/PanelInfos.tic". So everything lands under the filesystem root, and a test or another install can't move it. I'll add one small helper that returns the tiis.root system property plus a separator when the property is set, and File.separator otherwise. Each path then starts from that helper instead of the literal separator or slash. With the property unset, the paths come out exactly as they do now, so existing installs are unaffected. I'm reading the property on each call rather than caching it in a static, so a test can set it before touching the store.

The panel lookups have a key mismatch. savePanel puts the drawing into the TreeMap under classify, which the callers set. Judging by how the keys are used, callers probably build classify by concatenating the parts of a Vector key, like "H1A9". readPanelInfo, though, looks up key.toString(), and for a Vector that is "[H1, A, 9]", which never matches. So it falls back to the fresh 800x600 DrawingInfo. I'll add a panelKey helper that joins a Vector's elements with no separator and uses toString for any other key. readPanelInfo and containsPanel both go through it. I'm not changing savePanel's keying here. The callers that set classify still need a look to confirm they build the same joined form.

containsPanel is currently a stub that returns false. I'll make it return false when the panel file doesn't exist. Otherwise it deserializes the TreeMap, closes the stream and checks containsKey(panelKey(key)). One edge case: if readObject throws, the stream isn't closed before the exception propagates. That matches how the other readers here behave, but it's worth knowing.

In one of the remove methods, the guard is tempData.containsKey(classify) but the call is tempData.remove(name). So the file is only rewritten when some classify entry happens to exist, not when the named entry does. The guard should test name, matching the neighbouring method whose comment says the file is rewritten only when the name was actually present.

Directory creation has its own edge case. The setup code still makes rootDir and the user directory with single-level mkdir, and the comment already notes that. So when tiis.root names a folder that doesn't exist yet, mkdir on dataRoot()+rootDir probably fails quietly, and the later FileOutputStream then throws. The configured root has to exist beforehand. A value that already ends in a separator just produces a doubled separator, which Java paths tolerate. The interface doesn't change, since containsPanel and readPanelInfo keep their signatures.

Tests should point tiis.root at a temporary directory. One test saves a panel with classify set to "H1A9", then expects containsPanel and readPanelInfo with the Vector [H1, A, 9] to find it, and expects the file to sit under the temp root and not at "/". Others should check that containsPanel returns false when no panel file exists, and that readPanelInfo with an unknown key returns the 800x600 empty drawing. Another should show that removing an entry by name actually drops it from both the common and the per-user files. Finally, a run with the property cleared should build the same root-based paths as before.